On the WeChat clean screen, the clean animation restarts every time the download listener reports progress. It should start once, on the first progress report, and then play through instead of being restarted by every later progress update.

Right now the DownloadListener2 that CleanWechatActivity registers on AlipayAuthManager calls runCleanAnimation on every onProgress callback. The comment above it even says each onProgress call runs startCountAnimation again. Each progress report while the splash is up calls runCleanAnimation again, so the animation restarts each time. The tag call in the same callback is separate, and it should still fire on every progress update.

The simplest guard is the activity's existing animator field. I only call runCleanAnimation when animator is null, which probably means the animation has not been created yet. I should confirm that runCleanAnimation or startCountAnimation really assigns animator. Otherwise the guard does nothing. I also need to check that nothing resets animator to null partway through, since that would let the animation restart. A separate boolean flag would also work, but reusing animator avoids adding more state. I'll update the comment to say only the first call starts it. A test should send several onProgress calls and verify that the animation starts exactly once.